The icon base class and shared drawing helpers have moved to a new set of names: tile backgrounds, gradient setup, type dispatch and gradient state, plus the centre-X and path helpers that now live in different helper classes. The old entry points, such as `IconPaintHelper` and `PathDrawHelper`, are going away, but `ShapeIcon21` still calls them, so it no longer builds alongside the other icons. It needs to use the current API and keep drawing exactly as before in every mode. This keeps it consistent with the other icons, including the new IMDb and Yahoo Mail icons, which are written against the current names.

`ShapeIcon21` draws a circular emblem in several styles. It calls base-class helpers by their old names: `drawSolidBackground`, `drawAccentBackground` and `drawThemedBackground` for the tiles, `createGradient` for the overlay gradient, `drawIcon` from `onDraw`, and `applyIconParams(13, 270)` in `setColorForIP13`. It also calls static helpers through `IconPaintHelper` (`fillColorCenterX`, `colorCenterX`, `colorResetCenterX`) and through `PathDrawHelper.drawWithPrefix`. Those names are being retired. The base class now offers `drawSolidTile`, `drawFlatTile`, `drawStripedTile`, `ensurePrimaryGradient`, `drawByType` and `setGradientState`. The centre-X helpers are split between `PaintHelper` and `ShapeHelper2`, and path drawing goes through `CanvasDrawHelper`, which this file already uses for `moveTo`. The new `ImdbIcon` and `YahooMailIcon` call these names, and `GlyphIcon6` has already moved `lineToOffsetAndClose` to `PaintHelper`.

The mapping is one-to-one, so I intend a mechanical rename with no change in behaviour. `drawSolidBackground` becomes `drawSolidTile`, `drawAccentBackground` becomes `drawFlatTile`, and `drawThemedBackground` becomes `drawStripedTile`, keeping the same colour arguments ("ffb94a", "68b5ef", and "47a1bf" with `outlineColor`). `fillColorCenterX` goes to `PaintHelper`. `colorCenterX` and `colorResetCenterX` go to `ShapeHelper2`. `drawWithPrefix` goes to `CanvasDrawHelper`. I could add deprecated forwarding shims under the old names, but that would leave two names for every helper. The other icons are already moving to the new names, so shims would only put off the same edits.

The comments explain what each call does. `fillColorCenterX` sets the background colour on the paint as a side effect while it is evaluated as an argument, so the 0.506-radius circle is drawn in `backgroundColor`. `colorCenterX("#e4e4e4", …)` works the same way. In the ring code, `drawWithPrefix` draws the path, and its result feeds `colorResetCenterX`, which switches to `secondaryColor` and resets the path before the emblem outline starts. These helpers depend on evaluation order, so I have to keep each call nested in the same argument position. Only the receiving class changes. I also need to confirm that the moved helpers keep the same parameter order, because a string colour and a prefix could be swapped without a compile error.

One point needs a closer look. In `drawOverlay` the file calls the gradient setup and then does `paint.setShader(gradient)`. The new icons instead read `primaryGradient` after `ensurePrimaryGradient`. I need to check whether `gradient` is still the field that `ensurePrimaryGradient` fills. If the base class now writes only `primaryGradient`, the overlay would use a stale or null shader, and the reference should change with the call. The `setGradientState(13, 270)` call also needs checking: its arguments should mean the same thing the old `applyIconParams` arguments did.

The `lineWidth` assignments inside the `drawColored` argument lists in `drawCompactGlyph` and `drawDualLabelBold` stay as they are. The comment says later calls depend on the stored value, and the renames do not touch that. Any other subclass of the base class that still uses the old names has to be converted in the same pass, or the build will still fail. A project-wide search for the old identifiers should come back empty before I finish.

For testing, a compile of the module is the first check. Beyond that, I would render `ShapeIcon21` in each drawing mode at a fixed bounds size, including overlay, compact, dual-label and dual-label bold. The pixels should match a rendering from before the rename. The overlay case matters most because of the shader field question. The background circles should also be checked, since they depend on the side-effecting colour helpers.